When a Vungle interstitial fails to play, the listener gets no close callback. Callers waiting for the ad to finish are left hanging, and the app flow that resumes after an interstitial never continues. A failed play should report the ad as closed, the same as a normal close.

Today VuInterstitial's play callback has an empty onError. A comment there notes that play errors are not forwarded, so the listener never hears about the failure. Anything that waits for onAdClosed stays stuck. The least surprising fix is to call listener.onAdClosed(VuInterstitial.this) from onError, guarded by the same null check the other callbacks probably use. A new error callback for the show path would mean touching every listener, and callers only need to know the ad is gone. The fix should also drop the stale comment.

The test should load a Vungle interstitial through the factory, idle, then call show twice before idling again. It should assert the log reads "loaded VuInterstitial", then "closed VuInterstitial" twice. That pins a close on each failed play rather than a single one. I assume the test double makes a repeat show fail, but that still needs a look. The related waterfall changes that skip entries the factory cannot create are separate work.